In the key/value/image list rows, the top divider line is inverted: it appears only on the last item and is hidden on every other row. It should be the other way around, visible on every row except the last, so rows are separated as intended. A row bound with no model should also show the line rather than hide it.

In the binding's executeBindings, when the model bit (0x11) is dirty, I compute modelIsLastItemviewGONEviewVISIBLE as modelIsLastItem ? View.VISIBLE : View.GONE and apply it to topDivider via setVisibility. That is the inversion: only the last item gets the line. The variable's own name already reads as "GONE, else VISIBLE", so the ternary has simply been written backwards. The fix is to swap the branches so isLastItem yields GONE and everything else yields VISIBLE. I keep the variable name, since it now matches, and I don't touch how modelIsLastItem is read from the model or the dirty-flag gating.

Edge case: a null model leaves modelIsLastItem false, so after the swap that row shows the line. The comment describing the null case and the one above the setVisibility call both need updating so they don't describe the old behaviour. The layout expression that produces this binding probably needs the same swap, or regeneration will bring the bug back, so I should check it. A test should bind a last item and assert topDivider is GONE, bind a non-last item and assert VISIBLE, and bind null and assert VISIBLE.